Call sites that consume the render configuration are out of step with one another. Some import it from `render`, one from `exporting`, and they read the output location as `outputFilePath`, `path` or `getOutputPath()`. The audio-mixing listener should consume the single unified `RenderConfig` and read its output location the same way every other consumer does, so the render pipeline builds against one type.

Right now `ConcatAudioListener` imports `RenderConfig` from the `render` package. It reads `outputFilePath` in two places. The first is when mixing the audio result into the already rendered video through `AVUtils.mixAudioTrack`. The second is when taking the audio file path from the processor's own config (`config?.outputFilePath`). The config type now lives in `vh` and exposes the output location as the property `outputPath`. That means the old import and accessor need to go.

The fix is mechanical. I swap the import to `vh.RenderConfig` and replace both reads, including the nullable `config?.` access, so the `isNullOrBlank` guard behaves as before. I also update the class KDoc so it refers to `outputPath`. The same rename has to reach the sibling listeners: `LoadAndDownloadListener`, `ReplaceAudioCallback`, `StickerAndEffectsProcessingListener`, the download and transcode listeners, and the camera and composition fragments. Places that build a config need to use `RenderConfig.Builder`. No behaviour should change. A test should confirm that the mixed output still lands at the path the video was rendered to, and that the path read through `outputPath` is the one handed to the mixer.